The winner list screen has local variables whose names say nothing about what they hold. One is a one-letter name for the formatted date in the date-picker callback. Another is a generic array name for the slash-separated pieces of each bid entry. They make the code harder to read and review. The request is to rename them to descriptive names while keeping behaviour exactly the same, matching the readability cleanup underway in the agent and user screens.

In Winner_List_Activity, the onDateSet callback formats myCalendar with the "dd-MM-yyyy" pattern into a variable called d. It shows d in tv_date and, when gameModel is non-null, passes it to getWins. Further down, each comma-separated entry from getBid_am_str() is split on "/" into str_arr. Index 3 becomes the bid type. When there is more than one entry, index 1 becomes the bit amount and index 2 the win amount. Neither name tells the reader what it holds, so I'm renaming them to date and parts.

This is a pure rename. The format pattern, the null check on gameModel, the indices used and the entries.length > 1 condition all stay as they are. The names are local to their blocks, so they can't collide with fields or other locals elsewhere in the file. A wider refactor, such as pulling the parsing into a helper or guarding the array length, would change behaviour and doesn't belong in this cleanup. No test needs to change. A build that compiles and a quick check that picking a date still loads wins for the chosen day is enough.